When the WeChat share thread fetches the thumbnail image for a shared webpage, the network stream it opens is never closed, on success or on failure. Each share leaks a connection or stream handle. The stream should always be released once the thumbnail has been decoded or the attempt has failed.

Right now WxShareThread builds a WXMediaMessage, then calls new URL(thumbUrl).openStream() inline inside BitmapFactory.decodeStream and hands the result to msg.setThumbImage. No reference to the stream is kept, so nothing can close it. The existing catches for MalformedURLException and IOException only print the stack trace and let the share continue, which the comment says is intended. Either way, the underlying connection stays open until garbage collection, if it is ever closed.

I'll open the stream in a try-with-resources header and pass that variable to decodeStream. This keeps the current catch blocks and the share-anyway behavior exactly as they are. An IOException from close() is now also caught by the existing IOException handler, which is fine. The alternative, a finally block with a null check and a nested try around close(), is more code for the same result. The only other change is importing java.io.InputStream.